The version check calls the HTTP client through single-letter names (`s.r`, `.v`, `.c`) that say nothing about what the request does. This makes it hard to read or maintain. It should use the client's readable API so the query-version call is clear, with unchanged behaviour.

Today `checkVersion` builds its request with `s.r("api/queryVersion")`, adds a `packageName` parameter with `.v(...)`, and parses the response into a `JsonObject` with `.c(...)`. The parameter is the package name plus "." plus the channel string. None of those names say whether the request is a form POST or what each step does. The launcher's ad-config call is moving from the same `s`/`u` names to `RxHttp.postForm`, `add` and `asClass`. So I read `r` as the form-POST entry point, `v` as adding a parameter and `c` as parsing into a class, and I map them the same way here.

The subscribe lambda stays as it is: it checks for code 200 and compares `versionCode` against the installed version. The endpoint path and parameter value are also unchanged, so the request should be the same as before. Other callers of `s` probably need the same renaming, and that still needs a look. A test should confirm that the POST still goes to api/queryVersion with the same `packageName` and that a newer `versionCode` still triggers the prompt.